The charging repository interfaces still expose the old async vocabulary. ChargingRepository4 declares its callbacks with ApiResponse2 and returns CancellableJob2, while the rest of the charging code is moving to Result2 and Cancellable. Its method signatures and doc comment should use Result2 and Cancellable, so implementations and callers line up with the shared helpers and the sibling repositories.

Today ChargingRepository4 declares fetchLocation, fetchStations, fetchFilters and fetchStationLabel. Each takes a completion of (ApiResponse2<…>) -> Unit and returns CancellableJob2, and the interface doc names CancellableJob2 as the handle. The repositories alongside it, ChargingRepository3, ChargingContextRepository and ChargingRepository5, are being switched to Result2 and Cancellable in the same pass. So are the extension helpers such as flatMap, recover, onSuccess and orEmptyList, which will only accept Result2. If this interface keeps the old names, its implementers cannot feed completion straight into executeAsync or chain the helpers without conversion. Swapping the types in place is cleaner than adding an adapter layer.

The change is purely a type rename. The generic payloads stay exactly as they are: SearchResultItem, List<CatalogLocationViewModel>, List<ParkingFilter> and String. The per-call isV4Enabled parameter also stays. I also need to update the doc comment. Every implementer of ChargingRepository4 and every caller handling its callbacks probably needs the same rename, so I still need to check those. Compilation is the main check. A test could confirm that a Failure delivered through completion still carries its InteractorError.